Login, registration and profile-completion screens store preference strings through a mix of differently named PreferenceStore methods for the same job. I want every screen to use one clearly string-typed call, so saved values like userId and curOrgCode behave predictably and the code is easier to follow.

Right now CompleteInfoActivity, after a successful response, saves the login user and then writes "userId" (the login entity's mobile) and "USERPWSSWODR" through PreferenceStore.put. AuthenticationSuccessActivity also uses put for "curOrgCode". NewLoginActivity, Login2NewActivity and RegisteredNewActivity use save for the same kind of keys. Having two names for one operation invites drift. I'll move every caller to a single string-specific method, putString, with the same keys and values. Other PreferenceStore callers probably need the same change, so I still need to search the project for them before dropping the old names.

In the same file I'm also relaxing headPath from private to package-private. Probably a collaborator in the same package needs to read it, but I still need to confirm which one. A test should check that after completing the profile, userId holds the mobile, USERPWSSWODR is set, and curOrgCode is stored as before.